In both the equalizer settings screen and the EQ fragment, the delayed save of the audio settings is named as if it saved account settings. Both the save method and the Handler behind it carry the "account setting" name. They only persist the equalizer, bass boost, virtualizer and preset state held in mAudioSettings, so the name misleads anyone reading or searching the code. The save method and its handler should be named after the audio settings in both places, and the doc comments should match. Behaviour must not change.

Today every change to audio state ends in a call to saveAccountSettingDelay. That covers the bass boost slider, the virtualizer slider, equalizer band edits that write the temp equalizer as JSON, preset selection that sets the equalizer ID, and resetting the temp equalizer. The method debounces through handlerAccountSetting. It calls obtainMessage, drops any pending message with what 1 via removeMessages(1), and posts a fresh empty message 1 after 500 ms. The handler then saves. Nothing here touches account data. The name simply doesn't match what mAudioSettings holds, and that is the whole problem.

I'm going with a straight rename to saveAudioSettingsDelay and handlerAudioSettings, not a shared helper that merges the two copies. The activity and the fragment each keep their own handler and their own copy of the method. Pulling them together would be a real refactor with lifecycle and threading questions. The fragment's comment notes that a no-arg Handler binds to the looper of the thread that constructs it. A rename only sorts out naming.

Everything else stays as it is on purpose. The message code stays 1 and the delay stays 500 ms, and removeMessages still has to use the same what value, as the fragment's comment points out. The leftover obtainMessage call does nothing useful, but I'm not touching it here. The activity has a known difference between its two sliders. Bass boost queues a save even when setStrength throws, because the call sits outside the try. The virtualizer saves only from inside the try. I keep each call exactly where it is, so the rename doesn't quietly change which failures still persist state. The activity's Javadoc on the handler names the method, so it has to change along with it.

saveAccountSettingDelay is public in both classes, so I still need to search the project for outside callers before renaming. Any I find have to be updated at the same time. A test should check that a burst of progress changes still results in exactly one save about 500 ms after the last change, under the new names. It should also check that the bass boost and virtualizer failure paths behave as they did before.